The SDK lets hosts set a report size through MoboStatSDK.setReportSize, but a log that grows past that size still waits for the report alarm before anything is uploaded. Once the log reaches the configured size, it should be sent right away, so large batches are not held back.

Right now LogDispatcher.enqueue queues a Runnable that only calls FileAppender.appendRecord on the log file in the stat dir. Nothing checks the file's size afterward, so the report size stored under "stat_local_report_size" never triggers an upload. The alarm path, MoboStatSDK.sendFileRightNow and SessionManager.flush do. The natural place to check is inside that Runnable, just after the append, because that is where the file has its new length. I read the threshold with a new SharedPreferencesUtil.getInt, defaulting to 0. I treat 0 or less as "no size limit" and start nothing in that case. When file.length() is at least reportSize, I start StatUploadService with the "com.lorvotra.stat.scan" action. I do not call upload code directly, so the service's existing path handles zipping and sending, and the background thread stays simple.

The context now has to be final, since the Runnable captures it. The value is compared in bytes against file.length(). That matches how setReportSize stores it, as the comment says. Passing an application context from callers is probably safer, but I still need to check that. Each append at or over the limit may start the service again until the log is rotated away. I need to confirm the scan handles that harmlessly. A test should set a small report size, such as 10, write one event, and assert that a started service with the scan action appears. It should also check that running that service uploads the record.